SpanUtils cannot build a segment that is an image with text drawn on top of it. Callers such as chat-message rows need a badge-style image carrying a label inline with the rest of a chained span. Today they must build and attach that span by hand outside the builder.

SpanUtils builds text through chained calls. Each append method first calls applySegment() to flush the pending segment's styling. It then records its own state; the image append, for example, writes the '\uFFFC' placeholder and stores imageDrawable and imageAlign for applySegment to use later. No method puts an image and text together as one unit. ImageTextComplexSpan in the common span package already draws that composite from an ImageTextBean. I can reuse it instead of widening the image fields with a text parameter, which would tangle the shared segment state.

The new appendImageText(bean) calls applySegment() so earlier styling stays separate. It notes the start offset, appends the placeholder, and sets the span at once with SPAN_EXCLUSIVE_EXCLUSIVE. The span takes its context from EnvironmentService, the same as elsewhere in the codebase. Because no segment fields are set, a later applySegment should not restyle this character, but that still needs a check. A test should confirm the span covers exactly one character at the right offset, and that chaining before and after keeps the neighbouring styles intact.